The exit test relaunches the game with a file-backed store through its own startup copy. That copy never waits for the splash before pressing a key, so it can go wrong on the second launch. Test code should have one reliable way to launch the game with options, through splash and loading, to the main menu.

Today started() in GameDriver launches once, waits until RaceCanvas.splashImage is set, presses fire to end the splash, waits for RaceCanvas.initialized and then goes to the main menu. ExitTest keeps its own startWithFileStore that calls launch("--rms", "file") and presses fire straight away without waiting for the splash. That press can land before the splash exists, so the sequence is fragile. I want to pull the launch-through-splash steps out of started() into a helper that passes its options on to launch. started() then uses it for the first launch and only calls toMainMenu() on later calls. ExitTest can call the same helper with the file-store options.

For the simulated second start, ExitTest already resets initialized, recordStore, hasSave and other state. It must also set RaceCanvas.showingSplash back to true so the relaunch behaves like a fresh JVM. The test still has to pin down that the save survives: hasSave is true, menuIndex is 0 for Continue, and bestTimes[2] keeps its value.